There is no test that a partner configuration file read with the wrong key is refused whole. A failed load must not leave the Partners singleton partly configured or reporting itself initialised. Otherwise later calls could run against half-loaded settings.

This account test already checks that loading "qualanix.json" with the configuration key throws, and that Sdk.partners("qualanix.pconfig") gives an initialised instance whose customer is "qualanix". What it does not check is the state of the singleton after loadConfigurationFile fails on a file that would otherwise be valid. I want a failure to be all or nothing, so nothing half-read is kept. I'll still look at loadConfigurationFile to confirm it only marks the instance initialised once everything has been read.

The test first calls Sdk.partners on the pconfig file so the asset is in place. It then calls Partners.resetInstance() so the state starts clean. Next it calls loadConfigurationFile with a clearly wrong key of 32 zeros and expects a RuntimeException. Finally it asserts isInit() is false. After that, the existing Sdk.partners call must still configure the instance normally. That shows the reset and the failed load leave nothing behind that blocks a correct load.